The builder's `http`, `socket` and `media` setters name their parameter `a`. That says nothing in signatures, IDE hints or generated docs, and it breaks named-argument calls like `http(client = ...)`. The parameters should have a descriptive name. Behaviour must not change.

Right now `http`, `socket` and the private `media` each take a parameter called `a`. Each wraps it in the matching logger decorator (`HTTPClientLogger`, `SocketClientLogger`, `MediaClientLogger`) together with the builder's current `logger`, then returns the builder through `apply`. The single-letter name is the only problem. The wrapping and the builder returned stay exactly as they are. I'm renaming the parameter to `client` in all three setters, because each one receives some kind of client and one shared name keeps them consistent. I considered type-specific names such as `httpClient`. They would just repeat the parameter type, so I'm not using them.

I'm leaving `store(s: Store)` alone for now. It's a separate setter and doesn't take a client. Renaming a parameter in Kotlin does break any caller that passes it by name. The old name `a` is so unlikely to have been used that way that I'd expect no other call site to need changes, but the callers of `http` and `socket` still need a quick look. `media` is private. No test is needed beyond the existing builder tests still passing.